The mine's production code handles the list of mined products as a raw, untyped array and casts each entry to String by hand. It should use a typed list of item IDs, so the compiler checks element types and unchecked-type warnings and noisy casts go away.

In Mine, the result of getMineProducts(itemId) is stored in a raw com.badlogic.gdx.utils.Array. Each element is cast with (String) before it is passed to getItemDuration and used to build a Production. The cast assumes every entry is an item ID string, but the compiler never checks that, and raw use triggers unchecked warnings. Declaring the local as Array<String> states that assumption in the type and makes the cast unnecessary. The loop bounds, the item ID lookup and the Production setup all stay as they are.

I would rather fix the declaration than silence the warning, because the same cleanup is happening in ShopItemHolder and ShopMenu. I still need to check that getMineProducts actually returns, or can be assigned to, Array<String>. If it returns a raw Array, this assignment remains unchecked and that method's signature should be typed too. Behaviour does not change, so a compile check plus an existing mining flow that produces the expected items is enough.